The single home screen has no handler for highlight submodules. When the backend sends one, it does not render in the feed, so users miss that content and its call-to-action. The feed should show highlight submodules. Tapping one of their banners should open that banner's link. Tapping the submodule's button should open the button's link, and should do nothing when that link is empty.

The fragment builds its adapter from a list of delegates: banners, countdowns, split banners, highlight modules, product and universe submodules, and others. Many delegates carry a click lambda that routes through openLink or openRedirect, though PremiumMessageDelegate takes none. A highlight submodule item matches none of these, so it cannot be displayed. HighlightModuleDelegate is close, but it only takes a banner click. The submodule also has a button with its own link, so it needs a separate delegate that takes two callbacks.

I'll register HighlightSubmoduleDelegate next to HighlightModuleDelegate and import it. Its first callback opens banner.link, the same as the module. Its second callback receives the item and calls openLink on it.button.link only when that link is not empty, so an empty button link does nothing. The delegate class, its layout and the UI model probably live in other files and still need writing or a check. The mapping from the domain model must also emit this item type. A test should show that the item renders, that a banner tap opens its link, and that an empty button link opens nothing.